On the parent screen, zooming the video stream is inconsistent. After zooming with the buttons, a pinch gesture starts from a stale zoom level and the picture jumps. Zooming in with the button has no upper limit. Zooming out does not update the stored level either. Two other problems appear on the same screen. The activity-state animation stops reacting once a status job has finished. When the controls are hidden during video, the progress indicator is never hidden. Button and pinch zoom should share one consistent, bounded level, and these UI states should update correctly.

Each click on the `video_on` and `video_off` image views builds a fresh `ZoomListener()` and calls `zoomIn()` or `zoomOut()` on it. The `scaleDetector` holds its own separate `ZoomListener`. Whatever `zoomLevel` a button instance records is thrown away, and the pinch listener keeps its old value. The next pinch then starts from that stale number and snaps the stream back. The fix is to keep one `ZoomListener` as a lazy property and hand the same instance to both the `ScaleGestureDetector` and the click handlers. I could make `zoomLevel` a fragment field instead. Keeping the state inside the listener is the smaller change, and the gesture code already relies on it there.

Sharing the instance only helps if the button methods keep `zoomLevel` up to date. `zoomIn()` adds 0.2 to `scaleX` and `scaleY` directly and never touches `zoomLevel`. It also has no ceiling. I'll compute the new level from the stream's current `scaleY` plus 0.2, cap it with `coerceAtMost(10.0f)`, store it in the field, and apply it to both axes. The zoom text keeps reading `scaleY` through `formatZoom()`. In `zoomOut()` the computed level is a local that shadows the field. That includes the branch that resets it to 1f and hides `zoomItems`. Assigning `this.zoomLevel = zoomLevel` before applying the scale keeps the field in step. The 10.0 cap should probably match whatever limit the pinch path enforces; that still needs a look.

The `activeStateListener` only updates the lottie animation when `statusJob == null`. A finished job is not null, so once any status job has run, the animation never reacts to active-state changes again. That holds unless something elsewhere clears the reference, which I should check. Testing `statusJob?.isActive != true` covers a null job, a completed job and a cancelled job, and still skips the update while a job is running.

In the block that hides the UI while video is on, `video_stuff` is set to `GONE` first, and only afterwards is its visibility checked for `VISIBLE` before hiding `progress`. That check can never pass, so the indicator stays on screen. Moving the check ahead of the visibility change fixes the order. The rest of the hiding logic, such as `torch_stuff`, stays as it is.

A test should pin down a few things. After repeated zoom-in clicks, the stream scale and the listener's `zoomLevel` agree and never exceed 10. A pinch after button zooming continues from the button-set level. Zooming out to the floor leaves both the field and the scale at 1 and hides `zoomItems`. Active-state updates reach the lottie view after a status job has completed, but not while one is running. Hiding the controls with `video_stuff` visible also hides the progress indicator.